When sharing, if a preferred app package is set, the share should go straight to that app. If that app is missing, the normal chooser should open. With no preferred app, only the chooser should open, and a failure there should not lead to a pointless second chooser attempt.

Right now a single try block starts either a chooser (when pkg is null) or the send intent restricted to pkg. Any ActivityNotFoundException then opens a chooser with the package cleared. So when pkg is null and the chooser itself fails, the catch just launches the same chooser again, which most likely fails the same way and is not caught. The ternary also hides the intended order. What I want is to try the preferred package first, and then use the chooser as the single fallback.

I'll guard the direct attempt with a pkg != null check. Inside it, I start send.setPackage(pkg) and return on success. On ActivityNotFoundException, I clear the package on send, because the intent gets mutated. After that, the chooser is started once from the one shared path, outside any try. If the chooser fails, the exception still propagates, as it already does when the fallback chooser fails. Tests should cover three cases: pkg null opens the chooser exactly once; pkg installed launches directly with no chooser; pkg missing opens the chooser with no package set on the wrapped intent.